DefaultNavArgConfig is hard to read and maintain. Its doc talks about NavType.d and "field b", and its body pokes at an opaque builder field. Anyone reading it cannot tell what argument type it sets or what it leaves alone. It should read in plain terms while still setting a Long-typed argument.

Right now invoke checks the receiver is non-null, calls getClass() on the builder's inner field a as a null check, then writes NavType.d into that field's own field a. The doc comment describes this in the same opaque terms, setting "NavType.d" and leaving "field b" alone. From the sibling configurators, NavType.d is probably the long type and b the nullable flag. I'll make the body call setType with NavType.LongType and reword the comment to match. I'm doing it that way rather than keeping the direct field write. The sibling config PlainNavArgConfig is moving to setType too, and NullableArgConfig already uses it, so the readable form stays consistent. Also, setType should cover what the explicit getClass() check guarded against, since it acts on the builder's type.

Behaviour should stay the same. The type becomes LongType, nullable is not touched, and Unit is returned. A test should pin that the configured argument ends up with NavType.LongType and that nullable keeps its previous value.